The Mintegral interstitial ad class is hard to read. Its copy of the request parameters sits in a field called `adConfig3`, which says nothing about its role and is easy to confuse with the `adConfig` it is copied from. The ad source type is set as the bare string "10006" rather than the named Mintegral source type that the constructor already passes to its parent. The cached-show method takes an awkwardly named session argument. Please clean up these names and the literal so the class reads clearly. Loading, parallel handling and reporting must behave exactly as they do now.

Right now the constructor stores the incoming `adConfig` in a second field, `adConfig3`, typed `AdRequestParams`. From then on every decision that depends on the request reads `adConfig3`: the early null check in the load path that calls `loadStrategy.onLoadFailed()`, and the `parallel` flag checks. Those checks pick between `adConfig.originId` and `AdDispatcher.interstitialExtraO` as the event extra. They separate the direct success path from the shared-cache path. They decide whether a load failure is reported at once or only after `++AdDispatcher.rewardShowCount` reaches `AdDispatcher.rewardLoadCount`. The same expression appears in the exception handler around `interstitialHandler.load()`. The name `adConfig3` hides all of this. It suggests a third config object when it is really the same request parameters, held under a name that is easy to misread next to `adConfig`.

I'm renaming the field to `requestParams`, which matches its type and its role. It is the same reference assigned in the same place, so every read site simply switches over. The null check, the `parallel` branches and the combined condition in the catch block keep their exact logic and order. That matters most for the short-circuit in `!parallel || ++rewardShowCount >= rewardLoadCount`. The counter must still be incremented only in parallel mode.

The constructor also sets `adSourceType = "10006"`, a magic string, while `super(...)` is already handed `AdSourceType.MINTEGRAL`. Using the named constant puts the source identity in one place. The risk is in the value. `adSourceType` is passed into every `reportEvent` and `reportLoad` call, so the constant probably has to hold exactly "10006" and be assignable to the field. I still need to look at `AdSourceType` to confirm both the type and the value before I rely on them. If it differed, the reported source would silently change, which is outside the scope of a cleanup.

In `showCachedAd`, the parameter `mSessionid` looks like a member-variable prefix on a plain argument. I'll call it `session` and update its uses in the `reportEvent` call and the three `reportLoad` calls. The method's positional signature doesn't change, so callers are unaffected. I considered a broader tidy-up, such as folding the repeated "pick interstitialExtra by parallel" block into a helper or merging the failure-counting branches. I'm leaving that alone because it would touch behaviour-bearing control flow. The goal here is naming only.

Nothing outside this class should need to change. The field is package-visible, though, so I should search the project for any other reference to `adConfig3` on this class before renaming it. The parameter rename is local to the method. The other `ownSlotId`, `ownRequestId`, `slotId` and `requestId` assignments stay as they are.

For tests, the important thing to pin down is that reporting is unchanged. A report triggered from this ad, for example through `showCachedAd`, should still carry source type "10006", the session string passed in, and the expected slot and request ids. A parallel config should still use `AdDispatcher.interstitialExtraO` as the extra, and a non-parallel one should use `adConfig.originId`. For failure counting, the load-failure paths should be checked in both modes. In direct mode, one failure should reach `loadStrategy.onLoadFailed()`. In parallel mode, it should be reached only once the shared counter meets `rewardLoadCount`. A null request config should still fail immediately without loading.